The geocode and forecast URL builders format the latitude and longitude into rounded, dot-separated strings that nothing reads. This dead work misleads readers about how coordinates end up in the request. Remove it while keeping the generated URLs exactly the same.

In buildGeocodeUrl and buildForecastUrl, I create a DecimalFormat, "#.####" in one and "#.00" in the other. I format both coordinates with it and replace any comma with a dot, to guard against locales that use a comma as the decimal separator. Those lat and lon locals are never read afterwards. The params string is built without them, so the rounding and locale fix have no effect on the URL. Someone reading the code would think the precision differs between the two endpoints and that locale handling is in place, and neither is true.

I could wire the formatted values into the params instead, but that would change what gets sent to the server. That is a behaviour change, not a cleanup. So I am only deleting the unused locals and the java.text.DecimalFormat import, which leaves the import unused. No other method in this class refers to the formatter. A test should build both URLs for a few coordinates, including negatives and values with many decimals, and check that the output is unchanged.